Generated binding classes call view helpers such as the visibility toggle through a general-purpose utility class. That mixes binding adapters in with unrelated support code. The binding helpers should live in one clearly named place, and every binding class should call them from there, so the adapters are easy to find and maintain.

In this carousel pair binding, the block guarded by `(dirtyFlags & 36) != 0` calls `SupportUtils.setVisibleFlag` on the second card's root with `secondExist`, then sets the card's caption, title and subtitle. The only coupling to the utility class is that single call and its import. Other binding classes lean on the same helper and on `setBottomMarginDp`, and some of them also reach for image and text adapters in separate packages. The fix is to move these helpers into one `BindingAdapters` class in `app.support`. Then I repoint the import and the call here to `BindingAdapters.setVisibleFlag`. The arguments and the dirty-flag condition stay the same.

Renaming only the call site is not enough. Every other file that imports `SupportUtils` for these helpers has to move over too. That includes the share-button bindings and the heading and chevron cards, where the image loader also shifts to `BindingAdapters`. Whether anything else in the project still needs `SupportUtils` still needs a look before I remove or shrink it. A test should check that the second card's root is shown when `secondExist` is true and hidden when it is false, just as before.